If an app update download finishes while the app is in the background, after its state has been saved, the app crashes instead of closing the download dialog and starting the install. Downloads that end in the background should close the dialog quietly and still install, or still show the error.

In MainActivity, the observer for UIUpdate state handles SUCCESS and ERROR by calling mAppDownloadDialog?.dismiss(). On SUCCESS it then calls AppUtils.installApp, and on ERROR it shows a toast. A plain dismiss() commits a fragment transaction. If the user has left the app and the activity has already saved its instance state, that commit throws IllegalStateException. So a download that completes in the background never reaches the install. The fix is to call dismissAllowingStateLoss() in both branches. Losing the dialog's state does not matter here, because the dialog should be gone anyway. Moving the result handling until the activity resumes would delay the install for no gain.

For the test, I accept the update in the dialog. Then I drive the controller through pause, saveInstanceState and stop. I wait until an activity start (the installer intent) is recorded. Then I check two things: the downloaded file matches the test apk, and no AppDownloadDialog fragment remains.